In the event list, the month and category filters forget what the user picked. After a configuration change such as a rotation, or once the category list is reloaded, the spinners show their first entry even though the list is still filtered by the saved month or category. Also, when a reload comes back empty, old results linger and can come back on the next month change. The spinners should show the active filters, and an empty load should leave no old events behind.

Today the saved state restores filterMonthPosition, but monthSpinner is never told about it, so it shows index 0 while the filtering uses the restored position. The same split happens for categories: categorySpinner.attachDataSource rebuilds the entries from categorySpinnerEntryList and resets the visible selection, while filterCategoryId keeps the old value. So I select the restored month position right after reading it. After attaching the category data I walk the entry list and select the index whose getId() equals filterCategoryId. I match on the id and not a stored index because the category list can change between loads. If no entry matches, nothing is selected and the spinner stays at its default. I still need to check whether setSelectedIndex fires the item-selected listener; the listener is attached only after the selection, so it is probably fine.

In onEventMainThread, a null event or an empty item list shows the empty view but keeps the previous data. A later month change can then filter that stale list and show it again. I set data to null in that branch and change the comment to say the data is cleared. Any code that reads data after this, such as the month filtering path, needs a look to make sure it handles null. Tests should cover three things: the spinner selections after recreation, the category spinner matching the saved id after a reload, and a month change after an empty load showing no old events.